The care-record management business call that takes a list of rows marked I, U or D has no test of the full life of one record together with its attributes. Nothing pins down that a rewrite replaces the record's old attributes, or that a move to another time gives the record the visit's next number, keeps its content and replaces its attribute. Nothing checks that the visit's other record and its attribute stay untouched. I want a repeatable test that walks one record through write, rewrite and move, so regressions in this flow are caught.

The test class already drives `MnrPtntCareRcrdMngmBiz.exeCareRcrdMngm` through `host.execute` with a JSON business object. It then checks the tables with `jdbc`. The existing cases use visits 51 and 52 and assert row counts and `AFI_RCRD_SNO_STR` values on `PTNT_CARE_RCRD_MNGM`. None of them touches `PTNT_CARE_RCRD_ATRB`. None of them strings the three operations together on one record. That is where I expect regressions: the U and D branches have to find the right attribute rows by record number and treat them differently from plain inserts.

The input shape comes from how the call is used now. Each element of `mnrPtntCareRcrdMngmDVOList` carries `dvsnVl1` as the operation and `dvsnVl` as the kind of row: "1" for the record itself, "2" for an attribute. It also carries `afiRcrdSnoStr` for the record number, plus `rcrdDt` and the content fields. Building those strings by hand for every step would bury the intent. So I add a small `row` helper that fixes the patient and visit and takes the varying parts. I also add a `rows` helper that returns a single string column as a list. Each check then becomes one concatenated SELECT compared with `containsExactly`. I use `ORDER BY 1` so the list order is fixed. I use a new visit, 53 with patient PCR3, so this case does not interfere with 51 and 52. I clear both tables for that visit first so the test can be rerun against the same database.

Step one inserts two records, each with one attribute, and leaves the number empty. I expect the records to be numbered 1 and 2 in input order, and each attribute to land under its record: item 701 with "a1" under 1 and "b1" under 2. This pins down that an attribute row in an insert batch binds to the record just before it, not to the last one or to both.

Step two rewrites record 1 with new content "A2" and a different item, 702. The expected state is record 1 showing A2 and record 1's attributes reduced to just 702=a2. Item 701 for record 1 must go, because a rewrite replaces the record's old attributes rather than adding to them. Record 2 and its 701=b1 must not change. That last point is the edge case I care about most. A delete of attributes keyed only by visit would wipe record 2's rows as well.

Step three moves record 1 to a later time with operation D. The record row carries no content, and the attribute row gives 702 with "a3". I expect `AFI_RCRD_SNO_STR` to stay 1. I expect `T_AFI_RCRD_SNO_STR_LOCAL` to become 3, the visit's next number after 1 and 2, while record 2 keeps local number 2 and its original time. `RCRD_DT` must become the new time, and `CARC_CTN` must still read A2. So a move without content must not blank the text. The attribute for record 1 becomes 702=a3, and record 2's attribute is again untouched. I still need to check that the move code really behaves this way. The test's role is to fix that behaviour, not to assume it.

No production code changes with this. If any assertion fails, that is a real defect in the U or D path and gets fixed there, not in the test. I also write a short doc comment on the test to describe the three steps in plain terms. A reader then does not have to decode the dvsn values to see what is being claimed.